The sample payment-details data in this file still builds its models with the old field names: isSuccess, statusCode, screenName, paymentSummary, flagImg, fromDate/toDate, isSelected, calenderData, generateBtnData and so on. The payment, download-statement and button models are moving to a new set of names, and the sample data has to follow, or the module stops compiling and previews and tests lose their fixture. Please bring the sample data in line with the new names while keeping every value the same: texts, amounts, colours, dates and the true/false flags.

This file builds one fixture, dummyPaymentDetailsResData, plus a helper, dummyDownloadStatementData(). Together they build a full PaymentDetailsResData tree: the response envelope, PaymentData with a PaymentSummary holding BankingDetails and an action BtnData, an AccountSummary with withdrawal tiles and three AccountData rows, and a DownloadStatementData with four DateRangeOption entries, a CalendarData, two FormatOption entries and a generate button. Every constructor call uses named arguments. So once the model properties are renamed, each call here that names a renamed property fails to compile, even though no value needs to change.

The need is mechanical, but the mapping is not always one-to-one in meaning. Some renames are plain relabels: isSuccess to status, statusCode to code, screenName to screen, name to accountHolderName, number to accountNumber, flagImg to image, dateText to date, amountValue to value, amountArray to withdrawalArray, and heading, note and dateHeading to title, desc and filterTitle. calenderData also gets its spelling fixed to calendarData. Others change what the flag seems to mean. On BtnData, title, action, isButton, isApiCall and route become btnText, actionId, isActive, isVisible and statusText. The "Active" string that sat in route now lands in statusText, which reads more naturally. On DateRangeOption, isSelected becomes isDefault and isVisible becomes status. On FormatOption, isSelected becomes status. I keep every boolean where it was, so only the "Last 7 Days" option is the default, all four options keep status true, and both PDF and CSV keep true.

I am keeping named arguments rather than shortening anything to positional ones. Positional calls would tie this fixture to parameter order, and they would hide exactly the semantic shifts above. The date-range click handler also seems to be moving from a bare positional false to isDefault = false, so naming things keeps the project consistent. I also keep the fromDate/toDate values going to startDate/endDate, and the timestamps going to startDateMillis/endDateMillis. They are still computed the same way, with getFormattedDateForAPi given Calendar.getInstance().timeInMillis as a plain argument, so the date helper needs no change here.

A few things need care. The doc comment above the fixture says both see-more flags are false. seeMoreBtnVisibility becomes isSeeMore and stays false, so the comment still holds. CalendarData's minDate and maxDate become startDate and endDate with the same ISO strings. The bounds of the calendar are unchanged; only their labels move. The AccountData rows keep colorCode and statusText unchanged, so the three colours and their Completed, Pending and Failed labels carry through.

Beyond this file, anything that reads these fields will need the same renames. That probably includes the payment and statement screens, the view model that parses the payment response, and any other sample data built on BtnData, DownloadStatementData or DateRangeOption. That still needs a look across the project. I should also check that nothing leans on the old BtnData meanings. Code that branched on isApiCall, for example, now reads isVisible, and that may not be the intended behaviour.

Compiling is the first check. Beyond that, a small test should build dummyPaymentDetailsResData and pin the values down. It should assert that status is true and code is 200, and that the banking details still carry the ICICI bank name and the masked number. The withdraw button should have btnText "Withdraw Now" and statusText "Active". There should be three account rows in date order with their colours, and isSeeMore should be false. In dummyDownloadStatementData(), exactly the first of the four filter options should be default, all should have status true, both format options should have status true, and the calendar start and end strings should match. That guards against a value slipping to the wrong renamed field.